In the video player screen, the handler for the comment long-press menu reads as if it sets a "liked" state, but every call actually deletes the selected comment or reply. The method is named setMessageLiked and its flag isLiked, when the flag really chooses between deleting a reply and deleting a comment. The report method's index parameter is also named as if it indexed messages, when it indexes report reasons. This misleads anyone reading or changing the menu logic. Behaviour must stay exactly as it is; only the code should say what it does. Small clean-ups nearby are welcome.

Right now the menu callback sends its delete actions to a method called setMessageLiked(boolean isLiked). That method only checks selectedMessage and passes the flag to MessageApi.deleteMessage together with selectedMessage.CGuid and videoGuid. Nothing in it touches likes. The comment in the owner-reply branch already says the boolean goes through to deleteMessage, with true meaning "删除回复" and false meaning "删除评论". The name is simply wrong, and the code comment has been making up for it.

I'll rename the method to deleteSelectedMessage and the parameter to isReply. Both then match the comment and the API argument. The callers must keep exactly the same boolean values. The selfCommentMenuCode branch and the commentMenuCode branch both pass false at the positions they already use. The owner-reply branch passes true at case 1 and false at case 2. I could drop the boolean and make two methods, deleteReply and deleteComment, but the flag maps straight onto the deleteMessage argument. One renamed method keeps things simple, and the existing comment stays accurate. I should search the project for any other caller of setMessageLiked before I rename it. Because it has package visibility, any caller would probably be close by, but I'll still check.

In reportMessage, the int selects an entry from reportItems, the list of reasons. So messageIndex becomes reasonIndex. The ApiClient.reportVideo call itself does not change.

While I'm in this file, three places create a local Handler only to call postDelayed once: the keyboard delay, reportMessageMenu, and blockUser. Writing new Handler().postDelayed inline does the same thing with less code. The delay values and the Runnable bodies stay the same. The comments explaining the 500 ms and 300 ms delays also stay, because they still describe the behaviour. I won't move to a Looper-specific Handler constructor here. That would be a separate change, and this one should not change behaviour.

No behaviour should change, so a test should pin the mapping from menu position to delete kind. In the owner-reply menu, position 1 must call deleteMessage with true, and position 2 with false. In the self-comment menu, position 0 must call it with false, and in the comment menu, position 2 must call it with false. When selectedMessage is null, no API call may happen. For reporting, choosing a reason index must send the matching reportItems string.